The certificate date formatter in KSX509Util prints validity times in UTC, not Korean time. The nine-hour correction it already attempts never reaches the formatted output. notBefore/notAfter are shown nine hours early. The Korean-styled output should show Korean local time.

The method takes the UTCTime string (the trailing Z is dropped and "20" is prefixed) and parses it with a yyyyMMddHHmmss SimpleDateFormat. It hands the Date to cal.setTime and only afterwards adds 9*60*60*1000 to the Date. The output is formatted from cal.getTime(), not from the Date. The Calendar has already taken its copy of the instant, so the shift never shows up in the output. The fix is to apply the offset first and then set the Calendar. I'm keeping the existing manual shift and not moving to a timezone-aware formatter. Every style passed in through the same Locale.KOREA formatter picks up the change.

A test should parse a known UTCTime value that lands near midnight. It should check that hour and day roll forward by nine hours, including across a month boundary. It should also check that the style string still controls the layout.